When the first-run wizard ends and the map still can't be shown, the app only returns to the licence-expired screen if the wizard was opened from that screen. A normal first run in the same state goes on toward the map with the side menu unlocked. Whichever way the wizard was started, its end should land on the expired screen with the menu locked closed, as at start.

At the end of the wizard, FrwFragment checks two things together: the "arg_expired_license" argument and whether SettingsManager.nativeCanShowMap() is false. Only when both hold does it lock the drawer with LOCK_MODE_LOCKED_CLOSED, replace the dashboard layer with FirstRunWizardLicenseExpiredFragment and return. That return comes before it clears the first-run flag and before the check, flush and toast calls. A plain first run never carries the argument, so it skips this branch and goes on to add the map fragment. The argument is what causes the gap. I don't want to thread it through more paths. I'd rather drop it and decide on nativeCanShowMap() alone, so both ways into the wizard end up in the same place. The argument is set in FirstRunWizardStartBaseFragment and forwarded in FrwEmailFragment, and both of those need to stop passing it.

I'll also move the branch below the four settings calls. That way the first-run flag is cleared, and the check, flush and toast run, on this path too. Finishing the wizard once should keep it from coming back on the next start, even when the expired screen follows. I want a test for a first run where the map needs a licence. After choosing the country, skipping the mail, finishing the downloads and pressing Continue, it should show no "fragment_walk_map", show the expired fragment under its tag, and have the start drawer locked closed. The existing test for entering a code from the expired screen should still pass, sharing the same steps for running the wizard to its end.